Subscriber's members have single-letter names that say nothing: fields a, b, c and d, plus several overloads all called a that take a long, a Producer or a Subscription, and methods named b, b_ and k_. Reading or extending the class means tracing each member to work out whether it requests items, sets a producer, adds a subscription or unsubscribes. Even the comments have to refer to "a(Producer)". I want every member to carry a name that states its role, with behaviour left exactly as it is, so that subclasses and callers read clearly.

Today Subscriber keeps four fields with opaque names. a is the SubscriptionList, which is shared with the parent when shareSubscriptions is set. b is the parent Subscriber. c is the Producer. d is the outstanding request count, and Long.MIN_VALUE in d means nothing has been requested yet. The methods are just as terse. b(long) adds to the count and clamps at Long.MAX_VALUE when the sum wraps negative. a(long) rejects negative amounts, records the amount if there is no producer yet, and otherwise forwards it to the producer outside the lock. a(Producer) installs the producer and either hands it to the parent or requests the accumulated amount, falling back to Long.MAX_VALUE. k_() is an empty start hook. a(Subscription), b() and b_() delegate to the list.

The core problem is overloading on a single letter. a(long), a(Producer) and a(Subscription) do unrelated things, and only the argument type tells them apart at a call site. The comment in a(long) already has to say "applied when a(Producer) runs", which shows that the names cannot carry meaning on their own. I will use conventional names. The fields become subscriptions, subscriber, producer and requested. The methods become addToRequested, request, setProducer, onStart, add, isUnsubscribed and unsubscribe.

I could leave the names alone and add comments, or add well-named methods that delegate to the old ones. The first still leaves every call site unreadable. The second doubles the API and leaves it unclear which entry point is the real one. These members form a shared contract: isUnsubscribed and unsubscribe implement Subscription, and request is called on Producer. So the rename has to happen across the interfaces and their users at the same time. Subscription becomes unsubscribe and isUnsubscribed. SingleSubscriber, Scheduler.Worker and Completable get the same treatment. The SubscriptionList methods need to become add, isUnsubscribed and unsubscribe, and Producer's method becomes request. Those two, and Observer's methods, still need a look so they line up with this file.

The behaviour must not move. The Long.MIN_VALUE sentinel, the overflow clamp and the negative check with its message all stay. The same goes for passToSubscriber, which is true only when a parent exists and nothing was requested. The request to the producer stays outside the synchronized block. The comments change only where they name methods.

The risky part is the non-final methods. onStart and setProducer are meant to be overridden. A subclass that still defines k_() or a(Producer) without @Override will compile and silently stop being called. So every subclass and anonymous subscriber in the project needs a search for the old names, not just a fix of compile errors. The final methods are safer because callers fail to compile until they are updated.

Tests should pin the unchanged semantics under the new names. Requests made before a producer arrives must accumulate and then be delivered in one call. The overflow case from the comment, MAX_VALUE - 1 plus 5, must give MAX_VALUE. A negative request must throw IllegalArgumentException. With nothing requested and no parent, setProducer must pass Long.MAX_VALUE. A child with a parent and no request must forward the producer to the parent's setProducer. Subscribers built with shareSubscriptions must report isUnsubscribed together after one of them unsubscribes.